Across the app, view lookups still cast the result of findViewById to Button, TextView, TextInputLayout and similar types. These casts have become redundant noise that lint flags. The views that get bound and how screens behave should stay exactly the same.

In the reset-password screen, initViews binds reset_phone, reset_validation, reset_password and btn_validation, plus the local btn_reset, each through an explicit cast on findViewById. The same pattern shows up in adapters, dialogs and other activities. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the field or local declaration, so the casts add nothing. I am deleting the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place.

One edge case is a call site with no assignment target. In the MatchAdapter, the lookups passed straight into preferenceImages.add depend on the list's element type for inference, so that list probably needs to be typed as ImageView. Dialog.findViewById and View.findViewById also need to be generic in our compile SDK. A successful build is the main check. A smoke test that opens this screen and taps btn_validation and btn_reset should behave as it did before.